Saving through the Save As dialog marks the document as saved even when writing fails, so the title loses its unsaved marker and changes can be lost. On Unix, Mac and Linux the file readability check always reports failure, even for readable files. Reading the short text file at startup leaks the reader and breaks on an empty file. All three should behave correctly.

In the save-as handler, `SPVFrame.setSaved(true)` runs after the try/catch, so it also runs when `saveAs` throws `ErrorType` and the alert is shown. I'll move it inside the try, right after the status message, so only a successful write clears the dirty state. The test should save to a path whose directory is missing and check that the title still ends with " *", then save to a valid path and check the file contents, the document path and the title.

In the platform switch, the Unix and Mac/Linux branches call `FileChecker.process(file)` but discard its return value, so `result` keeps its initial value. Assigning the value fixes it, and the test should expect true for a readable directory and the "cannot be read" message for a missing path. In the read helper, the `FileReader` is never closed. I'll use try-with-resources. `read` returns -1 at end of stream, which would make `new String(arr, 0, check)` throw, so I clamp the count to zero and an empty file yields an empty string.